The surcharge percentage field on the surcharge rule type is being renamed from `percentage` to `percent` so it matches naming elsewhere. The rule-editing dialog still reads and writes the old name, so it needs to follow the rename. Otherwise the project stops compiling, and editing a surcharge rule's percentage stops working.

The dialog moves the surcharge value between the rule object and the form in two places. When it edits an existing rule, it fills `surchargeField` from `original.percentage` via `reutil.UtilI.setDecimal`. When the user confirms, it writes `reutil.UtilI.getDecimal(surchargeField)` into `surcharge.percentage`. Once the field on `SurchargeRule` is called `percent`, both references break. The fix is to point each one at `percent`. The start and end time fields, the validation that refocuses `surchargeField`, and the cast in `getResult` all stay as they are.

I could keep a deprecated `percentage` alias on the rule class, but that leaves two names for one value, which is the confusion this rename exists to remove. Other users of the field, such as serialization, persistence mappings, or anything that reflects on field names, probably need the same update and still need a look. A test should open the dialog on an existing rule, check that the field shows that rule's percent, and check that a confirmed edit stores the entered decimal in `percent`.